The data-binding implementation classes in com.dramelio.recopos.databinding, including ItemOrderingOrderOptionBindingImpl, fill their view-id-to-slot tables with raw integer literals such as 2131297589. Those numbers only match the current resource table. If ids get renumbered by a rebuild, by a new resource or by a different build configuration, the lookups silently break and views bind to the wrong slots or to none. The tables should refer to the app's view ids symbolically, so they stay correct whatever numbers the ids get.

Today the static initializer of ItemOrderingOrderOptionBindingImpl puts fourteen hard-coded integers into sViewsWithIds, one for each slot from 1 to 14. Each integer is the value that some R.id constant happens to have right now. Nothing ties a literal to its resource, so a shift in resource numbering would make the SparseIntArray map ids that no longer exist, or map the wrong views. The same problem appears across the sibling binding classes. For example, 2131297016 shows up in several of them and is always the same view, twoKeyLayout.

The fix is to import com.dramelio.recopos.R and replace each literal with its R.id name, keeping the slot numbers exactly as they are. I go slot by slot: contentLayout2 is 1, titleText7 is 2, twoKeyLayout is 3, iconImage is 4, and so on up to view_ordering_order_option_14 at 14. Some names are odd, such as tagBar_order_product_wait_list_6 and ll_ordering_order_option_5. Their meaning is unclear, but they have to match the id names the layouts actually declare. I should confirm each one exists in the layout resources, or compilation fails. That compile failure is useful, because a mistyped mapping gets caught there instead of at runtime. I considered keeping the literals and adding comments, but that doesn't remove the fragility. The other binding classes that share these ids need the same treatment, so the id-to-name mapping stays consistent everywhere.

A test should inflate the ordering option layout, create the binding, and check that each field the slots feed is non-null and is the view carrying the expected id. It should also check that each id keeps the slot number it has now.